The editor helpers built on PhotoEditorBaseHelper each call the same inherited members by different names. This helper uses onColorPicked, currentIndex, currentMenuId and currentItems, while its siblings use visibleItems, mode and other names. The names also say little about what they do. A grid pick is called a "color pick". I want one consistent, descriptive vocabulary across the base class and every subclass, with no change in behaviour, so that the helpers are easier to read and extend.

In this helper, picking a grid entry arrives through onColorPicked. It stores the index in currentIndex and, when currentMenuId is 101, casts the chosen entry from photoGrids to Blender and applies it. Tapping menu item 101 sets currentItems to photoGrids, sets currentIndex from indexOf(selectedGrid) and calls openMenuId(101). Neighbouring helpers reach the same base state through other identifiers, such as visibleItems/mode in CollageEditorHelper and openMenu or applyMenuItem to show a list. Either the naming has drifted or what counts as one concept is unclear. I am renaming in the base class and updating every subclass together. Keeping aliases would only preserve the confusion. The new names are onGridItemClick, selectedIndex, menuType, items, showOperationList and onOperationClicked.

This is purely a rename. The logic should stay identical. Case 1 and case 102 are untouched. indexOf can still return -1 if selectedGrid is missing from photoGrids, and unlike its siblings this helper's pick handler does not hide the panel, both exactly as now. Because every override carries @Override, the compiler flags any subclass I miss. Other subclasses and callers of the renamed base members still need a look. A test should pin down that opening menu 101 shows photoGrids with the current grid selected, and that picking an entry applies that grid.